The documentation test that tags children sometimes taps the wrong rows. Turning on tagging starts with no child chosen, but the child list is rebuilt off the main thread. Until that finishes it still shows the old state with every child chosen, so taps can land on stale rows. The test should tap children only once the list shows the state the user actually sees. This keeps the test reliable.

Right now, after clicking `tag_kids_switch`, the test goes straight into a loop that finds each tagged child in `tagged_kids_list` with `row` and clicks it. Switching tagging on begins with no child chosen, but the list's contents are rebuilt off the main thread. Until the new data lands, the RecyclerView still shows the previous state, where every child is chosen. So a click can hit a stale row and toggle the wrong state. The label wait afterwards then fails or passes by luck.

I want to wait until the list reflects the fresh state first. Every department header with zero chosen, shown as "name (0)", is a good signal, and `row` probably already waits for the matching row to appear. I take the department names from `department_list` through `TestApp.texts`, so the test doesn't hardcode them. A plain sleep would be slower and still flaky. With zero tagged children the whole block is skipped, as before. The final check that the label ends with the tagged count stays the same.